When Android recycles the app process and then restores an SDK screen by itself, the game activity is not running behind it. The user is left stranded on an orphaned SDK screen. What should happen is that the game starts again from a clean task, so users never land on a broken state after returning to the app.

Right now IxriZaApplication installs AppRestoreHandler with init(application) during setup, just after the OkHttp interceptors. I'm replacing that call and its import with CrashHandler.init(application), keeping the same place in the startup order. The new handler should watch for an SDK BaseActivity being created from saved state while IxriZaCore has no game activity. When that happens, it should start AppActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the restored screen. For BaseUIActivity subclasses, whose screens are fragments, it should pop those fragments before relaunching. It can also post an SdkEvent with ACTION_RECYCLED on the EventBus. Any other callers of AppRestoreHandler still need a look. The install point stays in the application class, not in each activity, so every SDK screen is covered without per-screen code.

A Robolectric test should clear the game activity and create a plain BaseActivity subclass with a non-null Bundle. It should then check three things: the next started intent targets AppActivity, it carries CLEAR_TASK, and the screen is finishing. A normal start with a null bundle, or a restore while the game is alive, probably must not relaunch anything. That case deserves a test too.